On the withdraw screen, typing a coin amount that isn't a valid integer, such as a number too large for an Int, crashes the app. This happens both in the live conversion-price preview and when checking whether the confirm button can be enabled. Bad input should be tolerated instead. The preview should treat it as zero coins, and the confirm button should stay disabled.

Right now the coins text field is parsed with toInt() in three places. Two are the text-change handlers that compute signNum from cny times num for the conversion price, and the third is the check that enables tvConfirm. An empty string is handled by falling back to 0 or returning early. But any non-empty text that isn't a valid Int throws NumberFormatException, and nothing catches it. One case is digits past the Int range. The existing comment says as much. The field probably limits input to digits, so overflow is the realistic trigger.

I'll use toIntOrNull instead of wrapping the calls in try/catch. It keeps each expression on one line and makes the fallback explicit. For the two preview handlers, invalid text maps to 0, so the price shows 0.00, the same as an empty field. In the enable check I'll return early on null. tvConfirm has already been set to disabled before the parse, so the button stays off, just as it does for amounts under max_withdraw_number. A test should type an overlong number and confirm there's no crash, a 0.00 preview, and a disabled button. Normal amounts should still compute as before.